NewsAdapter, which shows policy news items on the home screen, is written against unclear base types (c_2, f_2) and an unclear annotation (j0_2) instead of the adapter library's usual names. The aim is to have it, and the other list adapters like it, use the library's ordinary adapter and view-holder classes and the standard nullability annotation, so the code is readable and builds against the real library.

Today NewsAdapter extends c_2 with f_2 as its holder type. Its constructor takes a list annotated with j0_2 and passes R.layout.item_recycler_news up to the superclass. convert(f_2, PolicyBean) looks up the line, title and source views through helper.itemView.findViewById. Judging by the package com.chad.library.adapter.base and by the constructor and convert shapes, c_2 and f_2 probably correspond to BaseQuickAdapter and BaseViewHolder, and j0_2 to androidx's @Nullable. The short names hide this and probably don't resolve against the published library, so I'll swap them for the real names.

I'm changing only the type names and the annotation. The binding logic, the layout and the view IDs stay as they are. I'm not going to rewrite convert to use helper.setText or other holder helpers, because that is outside the scope of a rename. Marking the list @Nullable matches what callers probably already pass. The same substitution has to happen in the sibling adapters such as HomeOrgAdapter, StatisticsAdapter, StatisticsMonthAdapter, WaringAdapter2, RecentRecordAdapter and BusinessSendFkhtAdapter, and I still need to check any remaining references to c_2, f_2 and j0_2 elsewhere. For verification, the project should compile, and a news list should still render each item's title and source correctly.